In the test shadow of BluetoothGatt, the simulated link comes up almost immediately after connectGatt or connect returns. A real radio link connects some time later. Tests therefore never exercise the window where the app has asked for a connection but has no callback yet. The simulation should reproduce that delay so timing-dependent bugs show up.

Right now linkUp stores the peer and posts a runnable to the stack's handler thread. That runnable checks that the stack is neither closed nor already connected, sets connected, and fires onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. The post has no delay, so the callback can arrive before the app has finished with whatever it does right after connectGatt or connect. Real hardware never behaves that way. Races in the app's state handling, such as close() being called while a connection is pending, stay hidden.

I'll make the posted runnable sleep briefly, 100 ms, before running its existing checks. A delayed post on the Handler is the obvious alternative. I'm keeping the sleep inside the runnable on the stack's own thread so the delay sits right next to the closed/connected guard. Because the guard runs after the sleep, a close() during the delay still suppresses the callback. An interrupt during the sleep becomes an AssertionError, since in a test that means something went wrong. A test should confirm that the callback does not fire synchronously and that closing during the window produces no STATE_CONNECTED. Any test that currently assumes an instant connection probably needs a wait added.